In the wish-list store activity, the method that refreshes the book data and puts it on the bookshelf is named drawBooks4, with a stray numeric suffix. Its own log message already calls it drawBooks(). It should carry a plain, consistent name so the code reads clearly and the logs match.

Right now StoreMyWishListActivity has a private method drawBooks4 that updates the data and draws it onto the bookshelf. Its log line already says "call drawBooks()", so the name and the diagnostics disagree. The "4" is unclear, and it looks like a leftover variant rather than a meaningful distinction. Because the method is private, renaming it to drawBooks is confined to this class. The only callers I need to update are the initial refresh path after addLoadingPlaceholder, the success path in the loading callback that clears isLoading, and the path that resets totalItemCount when pageNo is 0. All three go from drawBooks4 to drawBooks.

Before renaming, I should check that this class has no other drawBooks, such as an overload, that the new name would clash with. If there is one, I need to merge or remove it rather than add a second method under the same name. Behaviour should not change at all. A test only needs to confirm that the class compiles and that the bookshelf still refreshes on first load and on each page load.